The swipe test and the tap helper each work out where a key's middle sits in the input view, laid out 1080 px wide, with their own copy of the same measuring, layout and screen-position arithmetic. If one copy changes, the other can quietly drift and the two kinds of touch land in different places. Both should get key positions from one shared place.

Today `KeyTaps.tap` measures the keyboard controller's `rootView` at exactly 1080 px wide with unspecified height and lays it out. It then reads the screen locations of the root and the key and takes the key's offset from the root plus half its width and height. `SwipeTest.gesture` repeats that arithmetic line for line. It also adds a step beforehand: if the IME window's decor view has no window token, it adds the decor to the `WindowManager` and idles the main looper. I want one helper in `KeyTaps` that returns the key's centre as an x/y pair relative to the root. `tap` keeps its own down/up events and uses the helper, and `gesture` calls it instead of its copy. That means `gesture` no longer needs the `WindowManager` import.

Dropping the decor attachment from `gesture` needs a check. Screen locations probably depend on the window being attached, so whatever setup `tap` relies on for that has to hold for swipe tests too. Returning a pair keeps the helper free of event sending, so each caller keeps its own gesture. The existing tap and swipe tests, long-press and short, should still pass and confirm that both paths hit the same key centre.